The ServicesProvider constructor does not compile. It runs null checks on mapper, localDataSource and listener as statements before the super call, and Java forbids that. The constructor should compile again and still reject a null dependency before EntityHolder receives it.

Right now the constructor calls Intrinsics.checkNotNullParameter three times and only then calls super(SERVICE_NAME, mapper, localDataSource, listener). Java requires the super call to come first, so this does not build. The comment above the checks even says statements ahead of super cannot touch this, which misreads the rule: nothing at all may come before super. I could move the checks after super, as the l0 view model does. Then EntityHolder would already hold a null by the time the check fails. The intent is to fail before the base class sees the value, so I run each check while super's arguments are evaluated. I wrap each one in a small static generic helper, checked, which calls checkNotNullParameter and returns the value.

The helper has to be static because instance methods cannot run before super. Argument order stays the same. The exception still carries the parameter name, because each call passes "mapper", "localDataSource" or "listener". I also correct the comment. A test should pass null for each parameter in turn and assert that the exception names that parameter. It should also check that a non-null set reaches EntityHolder unchanged.